When a WifiServer has no TCP port but does have a UDP port, getExtra() returns "-1/9090" instead of something meaningful. The extra string should show only the UDP port, as "/9090", so that a UDP-only server is described correctly and the missing TCP port doesn't appear as -1.

Right now getExtra() only checks tcp when udp is negative. If udp is zero or positive, it always builds tcp+"/"+udp without looking at tcp. So a server with tcp -1 and udp 9090 produces "-1/9090", and the sentinel value leaks into the output. The other cases already behave: tcp only gives "8080", neither gives "", and both give "8080/9090".

The smallest fix keeps the existing nested ternary and adds a tcp > 0 check to the udp branch, returning "/"+udp when there's no TCP port. The leading slash keeps the string unambiguous, so readers can tell a lone UDP port from a lone TCP port. I'll update the example comment to list the new case. Tests should cover all four combinations. They should also check that tcp 0 is treated like -1 in both branches, since both branches test tcp > 0. Whatever parses this string probably needs a look to make sure it accepts an empty TCP part.